The grid photo lists in the finish-order cost screens, and similar grids elsewhere, compute their spacing through a helper with the unclear name `i_2.a`. Readers cannot tell that it converts dp to pixels. The call sites should use the library's clearly named size utility so the intent is obvious.

Right now FinishOrderCostFragment builds its four-column photo grid with GridSpacingDecoration(4, i_2.a(6.0f), i_2.a(6.0f), false). The helper's name says nothing, so nobody can tell whether 6.0f is in dp or pixels without opening it. The same call appears in many places: ValviVanCostFragment, BelleLioCostFragment, HonorFinishOrderSubFareFragment, SearchOrderActivity, FinishOrderInfoActivity, EngineerOpenAccountActivity, and the Java adapters ApplyFeeListAdapter, FinishOrderInfoAdapter and OrderInfoLineAdapter. Some import it and some use the fully qualified form.

I plan to switch each call site to SizeUtils.dp2px from the same blankj utilcode package, which names the unit conversion outright. I will update the import where there is one and keep the fully qualified style where the file already uses it. I will not add a local extension or wrapper, because the library already provides the named form. The spacing arguments, span counts and the false flag all stay as they are. This rename is only safe if i_2.a really is a dp-to-px conversion, so that needs checking first. A test, or a quick check on a device, should confirm the decoration offsets in pixels are the same before and after at a known density. The other imports in these files, such as c_2, l_2 and n_2, still have unclear names and stay as they are for now.